The FlowControllerComponents Dagger wiring is hard to read. The status bar color argument is called `num` all the way through the builder setter, the component constructor and the three initialize methods, so it is easy to lose track of what it is. The initialize methods also keep creating local temporaries, some typed with the raw `Factory`, that copy a value into a field and then pass the local on instead of the field. I want a purely readability-focused cleanup with the same behavior, so that future work on this component, especially around initialization order, is less error-prone.

Right now the component takes an Integer that is only ever the status bar color, but Builder.c, the FlowControllerComponentImpl constructor and initializeNetworking, initializeConfirmation and initializeLoading all name it `num`. The comments already call it statusBarColor, and the builder field it is stored in is this.statusBarColor. The name is simply misleading. The type stays Integer and the comment in Builder.c notes that null is kept as given, so renaming the parameter to statusBarColor everywhere costs nothing.

The other noise is a repeated pattern in the initialize methods. A provider is built into a local, the local is assigned to the field, and the next factory call gets the local. This happens for analyticsRequestExecutor, analyticsRequestFactory, stripeAccountId, statusBarColor, googlePayRepositoryFactory, userFacingLogger, linkActivityContract and applicationId. The statusBarColor local is even typed as the raw dagger.internal.Factory, which is the only reason that import exists. Each pair points at the same object, so I can assign straight to the field and pass the field on. That reads like the rest of the method, which already chains through fields.

I also considered the opposite route: keep locals for everything and drop the field reads. But the class docs stress that later methods read these fields, such as eventReporterModeProvider and viewModelProvider. The linkAnalyticsComponentBuilderProvider get() also reads fields lazily. Using fields consistently makes the ordering rules visible in one place, which matters more than saving a field load.

The edge case to watch is ordering. Reading this.X right after assigning it gives the same value the local held, so nothing changes as long as every read still comes after its assignment in the same method. I also have to keep InstanceFactory.createNullable for the status bar color. Switching to create would add a null check that the comment explicitly says is absent. Renaming the parameter means the one line that read `num` now reads statusBarColor. That is a parameter, not the builder field, because we are inside FlowControllerComponentImpl.

Within this file, the Factory import becomes unused and goes. The constructor and initialize methods keep their signatures apart from the parameter name. That is source-compatible, since Java callers are positional, though I should probably check that nothing calls Builder.c in a way that depends on the name, such as Kotlin named arguments. The fields keep their current declarations. I should still confirm that each assigned field, like statusBarColorProvider or applicationIdProvider, is declared with a type that accepts the factory results directly. They already accept them today through the locals, so this should be fine.

A test should build the component with a null status bar color and check that the intent confirmation definition gets a provider that returns null rather than throwing. It should also check that a non-null color comes through unchanged. A smoke test that builds the FlowControllerComponent and resolves the error reporter, the elements session repository and the Google Pay confirmation definition would confirm the providers that lost their locals are still wired.